The widget style catalog test covers search, back navigation and theme selection through the JavaScript bridge, but it does not check sharing or analytics events. Coverage is wanted for both. Sharing a catalog link should open a chooser whose text ends with that link. Triggering an analytics event should log category, action and a label carrying version information.

WidgetStyleTest drives the bridge directly. It opens search, presses back and checks that the WebView loads onBackClickedSearch, then selects a theme and checks that WidgetStyleActivity starts. onShareClicked and triggerGAEvent are bridge entry points with no assertions yet, so a regression in either would go unnoticed. I'll call onShareClicked with a sample URL and take the next started intent through the existing next() helper. That is probably a chooser, so I unwrap EXTRA_INTENT and assert that EXTRA_TEXT ends with a space followed by the URL. Checking only the ending leaves room for any prefix message.

For analytics, the tracker probably writes to Log under the "OtherTracker" tag. I'll use ShadowLog and read the last entry for that tag, which needs a new ShadowLog import. The message should match "Catalog, Open, 1.0-1-n-styles" exactly, with the dot escaped in the regex. That pins the label format, which probably joins version name, version code, a flag and the label. I pass the logged text as the assertion message so a failure shows what was actually logged. Both checks go before theme selection so that next() still returns the intents in order.